The history catch-up tracker does not fit the code around it. Its pending records are one record type, but the history code that creates and reads catch-up records uses another. The tracker also cannot be handed to the parts of the app that watch transfers through their shared monitor interface. The tracker should handle the same catch-up records the history code produces. It should also be usable as a monitor. This lets requests for older lines or lines around a message, their replies, cancellations and timeouts all be tracked in one place.

RequestTracker keeps a list of pending records next to its jobs. Several paths scan that list through a raw Iterator and cast each element to PendingRequest. Cancelling or finding by remote id compares field c. Finding by key alone matches field a, and only when c is null. When a lookup result is a PendingLookup, its field k is read as a PendingRequest in two places. One builds a CatchupPage from a, b, d, the code, g, e and i and passes it to onUpdate. The other sets h to true and copies the succeeded flag into g when that flag is not null.

The records the history side now creates and passes around are CatchupRequest. Because the list is raw, nothing at compile time stops a mismatch. The first cast to PendingRequest would fail at runtime. So every cast over the pending list has to become CatchupRequest, and so does the read of PendingLookup.k. I'm changing the element type rather than converting between the two record types at the boundary. A conversion layer would copy fields such as h and g, and any later update would then land on a copy instead of the tracked record. The class also needs to declare TransferMonitor so callers can hold it under that interface. I still need to check which methods that interface requires and whether the existing ones already satisfy it.

Outside this class, PendingLookup's k field has to be CatchupRequest, and whatever adds records to the pending list must add that type. Both still need a look. It is worth confirming that CatchupRequest keeps the same meaning for a, b, c, d, e, g, h and i. The CatchupPage constructor and the null-c key match depend on them.

A test should check these cases:
- Cancelling by a remote id removes the right pending record and returns the earliest match, since the list keeps insertion order.
- A key-only lookup skips records that already have an id.
- A reply for a pending record produces a CatchupPage whose fields come from that record.
- A completion marks the record with h true and records succeeded only when it is given.
- The tracker can be assigned to a TransferMonitor reference.